The tab page's "pick a photo and edit it" flow still opens the old picture editor screen. The new editor in the edit activity package now takes over that role. Picking a photo from the tab should open the new editor, with the first picked image and the same mode.

Right now TabFrament registers a PickerMediaContract launcher. When the picker returns a result with isPicker() true, it takes the first MediaModel's path and calls PictureEditorActivity.show with mContext, that path and the value 1, then resets clickPos to -1. The editing screen now lives as PictureEditActivity in the activity.edit package, which is Kotlin. This fragment still points at the old class, so the import and the call both have to move. The Kotlin activity is gaining a Context import and anko's startActivity. That suggests it probably exposes a companion show(context, path, type) with the same shape, but I still need to confirm the signature matches before swapping.

The fix itself is just the import plus the call. The argument order, the first-item choice and the clickPos reset stay as they are. I also need to look at whether the new activity still reads the "type" extra, since the block that auto-clicks a tool by type is being reworked. A test should pick an image from the tab and check that PictureEditActivity opens with that path and type 1.